The job executor's result type in core.executor now goes by a new name, but the hotel search jobs still refer to the old one, JobResult. The expired-search job and its sibling Iris v1 jobs should use the new name so the module compiles against the current executor API. Behaviour must not change.

ExpiredSearchJob.generate only rebuilds the search when the subject is non-null and its status is SEARCH_CLIENT_EXPIRED. In that case it builds a new state from the subject with a non-expired status from getNewNonExpiredStatus, then wraps it with a false flag and SearchExpirationJob(true) as the next job. Any other input yields an empty, no-argument result. None of that logic is at fault. The only thing out of date is the name of the executor type in the import, in the return type and in the two places that construct it. The constructor shapes I rely on, data with flag and next job, and the empty form, look the same under the new name.

I could keep a typealias for the old name so files like this one would not need touching. I would rather reference the new type directly, so the job package is consistent and the old name can go away. Whether anything else still uses the old name needs a look. The same edit is needed in the sibling jobs, including SearchSetSortJob, SearchPollJob and SearchRefreshAlertsJob. A few comments there still mention the old name and could be updated. A test should pin down two cases. An expired subject must emit the rebuilt data with SearchExpirationJob as the next job. A null subject or a non-expired status must emit an empty outcome.